When the calendar provider refuses a query, for example because calendar permission is missing, the sync step that removes local reminders treats every linked event as deleted and wipes the saved rows along with their alarms. A failed query says nothing about whether the event still exists, so in that case the rows should be kept and their alarms should come back once access works again.

Today CalendarSync.syncEvents walks the local rows and deletes each one whose findEvent call returns null. When the provider throws, findEvent catches the exception, prints it and returns null as well, so "event gone" and "query failed" look the same and the row is dropped. I am adding a queryFailed field to CalendarSync that findEvent sets in its catch block, and the delete now also requires that no failure has been recorded. I am not changing findEvent's return value, because other callers probably rely on null. The flag stays set for the rest of the object's life. That means that once one query fails, the rows after it in the same pass are kept too, which is the cautious side: one refused query makes every later null suspect.

For the test in AlarmTest, I will register a provider under "com.android.calendar" whose query throws SecurityException, then run syncEvents. The test checks that EventStore still holds the one row. It then restores TestDevice.calendar and starts the service, so the existing check that one event alarm is scheduled still runs with a working provider.